Two problems in the photo picker. First, when I drag a selected image more than one place along the selected strip, the final order looks wrong. Dropping the first of three onto the third should put it last, with the other two each moving up one place. Second, if I pick an image from the gallery that the media store has no record of, the app should not crash or add a broken entry. It should add nothing and show "Unable to add this image, please select another" so I can choose a different one.

Today the picker test selects only two images from the first album and drags position 0 onto position 1. With two items, a swap and a move give the same result, so the test cannot tell them apart. The reorder code probably swaps the two end positions instead of shifting everything between them, and that only shows up on a drag that spans more than one place. I'll pick a third image from a second album with Flow.openAlbum(picker, 1) and tapPhoto(0). Then I'll drag 0 onto 2 and expect the order second, third, first. That is the usual move semantics of a drag-and-drop list, and it is what a user sees while dragging.

For the gallery, the result handler probably looks the returned URI up in the media store and assumes a row comes back. A URI with no row, such as media/9, would then fail or add an entry with no path. The handler needs to check for a missing row, skip the add and show the toast. It should not fall back to using the raw URI, because the rest of the flow needs a real file path.

The test should check four things. The valid pick of media/3 still appends photo3.jpg, now at index 3 because there are four images. A second pick of media/9 leaves the count at 4. The latest toast reads exactly "Unable to add this image, please select another". The reorder assertions must cover all three positions, so that a swap would fail the test.